Requests, signatures and reports get the user's identity and the app version through several different registry accessors. The user id, pretty id and token come from user info in one place, from the account in another and from a user service in a third. The version name and app version come from either the app config or an app service. These holders could drift apart, so one request could carry a token or version that doesn't match what the signature or an analytics report uses. Every caller should read identity from one user-session source and version data from preferences, so headers, signed messages and reports always agree.

Today ApiClient reads identity and version from more than one place. The default body fields take "version" from getAppConfig().getVersionName(). The interceptor builds the User-Agent from getAppConfig().getVersionName() and getAppVersion(), and the versionString header comes from the app config too. The UserId and accessId headers, the fallback token, the token compared against the form's token, the token passed to EncryptionHelper.buildRequestParams, and the pretty id in each message2 that Zeus signs all come from getUserInfo(). The signing secret already comes from getPreferences(). So one request pulls from three registry holders.

The trouble is that the same facts live behind several accessors. EventReporter uses getAccount().getUserId(), EncryptionHelper and WebDialog2 use getUserService(), and WebDialog2 takes the version from getAppService(). If a login refresh updates one holder before another, X-Access-Token, X-Baggage and the signed message2 could probably disagree about token or pretty id. I want one user-session accessor for user id, pretty id, token, head image and nickname. I also want preferences to own the version name and app version, since it already supplies the sign secret and activity.

I'll do a direct accessor swap at each call site. A small helper inside ApiClient that caches the token and version would hide the duplication in this file. But EncryptionHelper, EventReporter and WebDialog2 would still read from their own holders, and a cached value could go stale after a token refresh. Reading the registry at each use keeps behaviour the same, apart from the source. I'm leaving the control flow alone. The baggage still uses only the token found in the body before the fallback. An empty session token still falls back to UserManager's access token, and the header order and the removal of the old User-Agent are unchanged.

A few edge cases need attention. The session accessor has to return a usable object before login, because the interceptor concatenates getPrettyId() and getUserId() with "" and calls getUserToken() unconditionally. That needs a look where the session is created. Preferences must report the same version name and build number that the app config did. Otherwise the User-Agent, versionString, body "version" and EncryptionHelper's "Version" would all change value. Feature flags and the current room id stay on getAppConfig(), and nationality stays on getAccount(), since those aren't identity or version data.

The other call sites move together. EventReporter switches its userId, accountId, version and appVersion reads. EncryptionHelper switches the userId, Version, fallback authorization and header version. WebDialog2's getInfo and gameId switch over. WebBridge's payment confirm and type check move from getPayService() to getChatCallback(). After that I'll search the project for remaining getUserInfo, getUserService, getAppService and getPayService callers, and for version reads on getAppConfig, before deciding whether those accessors can go.

A test should stub the registry with a session that has a known token, user id and pretty id, plus preferences with a known version name, app version and sign secret. It should send requests through both interceptor paths, POST and non-POST. It should then check that User-Agent, versionString, UserId, accessId, X-Access-Token and X-Baggage carry those values, and that message2 ends with the session's pretty id and the baggage. A second case should give the session an empty token and confirm the UserManager fallback still fills X-Access-Token. A third should check that a body with no "version" gets the preferences version name.